The live-data wrapper in the livedata package is named FlaggedLiveData, which says nothing about how it behaves: it delivers a value once. Callers such as HomeViewModel.getAppConfig and the default factories should refer to it by a name that states that behaviour, so readers understand it without looking inside the class.

DefaultFactory picks what to build by kind. Kind 1 returns Unit.INSTANCE, and any kind other than 0 or 1 builds a fresh FlaggedLiveData. The class doc repeats that type name, and DependencyProvider and HomeViewModel.getAppConfig name it as well. This is a pure rename, so I change the import, the constructed type and the comment text. I leave the case layout alone, which keeps kinds 0 and 2 returning a new object on every call. I am not adding a type alias or a deprecated subclass under the old name, because both would keep the unclear name in circulation.

Every other reference also has to move: the getAppConfig cast and return type, DependencyProvider, and probably the class declaration itself plus any observers, tests or keep rules that use the old name. I'll search the project for leftover uses. A test should check that the default branch of DefaultFactory returns an OnceLiveData instance, and a new one on each call.